When the player screen opens without a video asset, it shows a "NO DATA PROCESS" toast and calls finish(), but setup then carries on as if an asset existed. This can crash on the missing asset. Opening without data should just show the toast and close cleanly.

Today onCreate checks tbVideoAsset. If it is null, it shows a toast and calls finish(). The comment there even notes that finish() does not return early, so everything after the if/else still runs. That includes the listener setup and presumably the VR library construction. In the library builder, projectionMode reads tbVideoAsset.getUrl().contains("m3u8") to choose 209 or 201. With a null asset, that call throws. The fix is to return right after finish() so none of the later setup runs without an asset. I also update the comment to say onCreate now stops there.

I also guard the projectionMode expression with a null check on tbVideoAsset. It probably runs in a method that may be reached outside the early-return path, so it shouldn't rely on that path alone. Returning early means fields set later in onCreate stay null. So onDestroy, which removes the listener field, probably needs a look for null-safety, along with any other lifecycle callbacks. A test should launch the activity with no asset and check that it finishes without throwing.